Three lookups in the Kingbase repository for initial identity-type group records always return nothing, even when matching rows exist: the one by identity type ID, the one by group ID, and the one by record ID. The query parameters seem to be passed wrongly, so the `?` placeholder is never bound to the ID value. These lookups should return the matching records that are not deleted.

Each of these methods puts the ID into a `params` list and then calls `getListBySql` or `getSqlEntity` with `new Object[]{params}`. That gives the helper a one-element array whose only element is the list itself, so the single `?` is bound to a List rather than to the ID. The comparison against `IDENTITY_TYPE_ID`, `GROUP_ID` or `ID` then never matches, and the queries come back empty. The comments next to the first two lookups already say they return no rows. The first one also notes that an earlier call in the same class uses `params.toArray()`, so that method already behaves correctly and sets the pattern to follow.

The fix is to pass `params.toArray()` in all three places, so each list element becomes its own bind value. Changing the helpers to unwrap a nested collection would affect every caller and hide the mistake, so I'm fixing the call sites instead. I'll update the comment that contrasts the two call styles. The other comments saying these lookups return no rows still need a look. A test should insert a non-deleted row and a deleted row for the same ID and check that each lookup returns only the non-deleted one. It should also check that a missing ID gives an empty result.